The observer that redraws the cart screen whenever the cart table changes is named MessageChangeObserver, as if it were about messages. The name misleads anyone reading the cart screen's code. It should carry a name that says it watches cart changes, and its behaviour should stay exactly as it is.

Right now CartActivity subscribes to mDBController.cartsInLive with a MessageChangeObserver built around the cart controller. Despite its name, that class is an Observer<List<CartTB>> whose onChanged hands the list to controller.showCartItems, and its own doc says it redraws the cart screen on every change of the cart table. The name is the only problem. So I rename the class to CartChangeObserver and keep its constructor and body. I also considered leaving the class alone and adding a typealias or a comment at the call site, but that keeps the wrong name in the codebase.

In this activity the only changes are the import and the construction inside observe. The observe call stays tied to mActivity's lifecycle, so updates still stop when the activity is destroyed. Anything else that imports MessageChangeObserver has to follow the rename, and a project-wide search should confirm that nothing still uses the old name. No behaviour changes. A test at most needs to check that a new cart list emitted on cartsInLive still reaches showCartItems.